In RoomListWithTokenCallback, the parameters of onCategory and onResult carry generic placeholder names (paramList, paramString, paramError). These say nothing about what the values are. They should get names that state their meaning so readers can follow the callback without guessing, with behavior unchanged.

The class extends IGetRoomCategoryListener.Stub. onCategory receives a list and a string and forwards both to MainThreadDispatcher.notifyRoomCategory along with the stored listener. onResult forwards an int the same way. Each method then clears listener. The names paramList, paramString and paramError only repeat the type. Calling the int "error" is also a little misleading, because it is the result code passed to onResult and not necessarily a failure. I'll rename them to items, version and resCode. I think the string is a version token, going by the class name, but that should be confirmed against how notifyRoomCategory treats it.

This is a pure rename of method-local parameters. Overriding in Java depends on signature, not parameter names, so the interface and callers need no changes. Argument order and the listener = null reset stay exactly as they are. No test should notice any difference, and existing tests should pass without modification.